The test that checks a failed channel icon is fetched again on retry runs under Robolectric's native graphics mode, only so that a non-image body decodes to null as it does on a device. It should get that device behaviour without switching the whole test to native graphics.

Right now anIconThatFailsOnceIsFetchedAgainOnRetry carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its doc comment says the reason is that the native decoder returns null for a body that is not an image. That is the only thing the test needs from native mode. Pulling in the native graphics runtime for this one test is heavy and probably ties it to platforms where native graphics works. The legacy shadow decoder, by default, hands back a bitmap even for invalid data, which is why native mode was picked. ShadowBitmapFactory offers a setting for exactly this case: setAllowInvalidImageData(false) makes invalid bytes decode to null, so I can drop the annotation and its import.

I set the flag at the start of the test body, with a short comment that this matches a device, and import ShadowBitmapFactory. Robolectric probably resets shadow statics between tests, but that still needs a look so the flag does not leak into other tests. The test still has to pin down that the first fetch gets a non-image body, yields no icon, and the retry fetches the real PNG and shows it.